RewardAdLauncher.launchForSlot compares the slot id against a hard-coded 2001 to decide between the primary and the fallback dialog. The reward slot id should come from the one place that already defines it, so the launcher cannot drift out of sync when that value changes.

Today launchForSlot shows AdDialogFactory.showPrimary when slotId equals the literal 2001 and calls showFallback for every other id. The number is a magic value that duplicates the reward slot definition. If that definition changes, this launcher quietly sends the real reward slot to the fallback dialog. RewardDialogFragment in the reward package already exposes REWARD_SLOT. I'd still confirm that its value is 2001 and that it means the same slot, so the switch changes nothing at runtime.

I'll import reward.RewardDialogFragment and compare against its constant. I don't want to add a second local constant, because that would just move the duplication. The method's doc comment still mentions 2001 and may need updating to point at the constant. The equality check and the else branch stay exactly as they are. A test should pin down that the constant's value picks showPrimary and that any other id, for example the value plus one, picks showFallback.